Leaving the QR camera activation screen, whether through its cancel button or by any other route, leaves the camera search running and the preview stream open. A late search result can then act on a screen the user has already left. Leaving should stop the search and close the preview.

Right now the qr_cancel_button click handler just calls finish(). That skips whatever cleanup the activity's cancel() path does, which I probably want to reuse here; I still need to check what cancel() does and that it is safe to call from this button. Even with that fix, back, system teardown and other exits still never stop searchCameraTimerHandler's pending searchCameraTimerRunnable. They also leave searchStarted true and forpostPlayer playing.

I'll put the teardown in onDestroy, since that covers every way out, instead of copying it into each exit path. There I clear searchStarted so a result arriving late is ignored. I remove the runnable only when the handler isn't null, because it may never have been created, and I stop forpostPlayer. I need to confirm that forpostPlayer.stop() tolerates being called when the player never started. A test should pin that after cancel, and after back, no search callback fires and the player is stopped.